Two spots in this helper class still define their future-transform and list-mapping functions as inline lambdas. One is `successfulAsMap$ar$class_merging`, which pairs each value with its key and then collects the non-null pairs into an immutable map. The other is the GNP builder setup that maps selection token configs to their names.

These should follow the same pattern the project's shared, indexed lambda holders use elsewhere, and the imports left unused afterwards should be dropped. Behaviour must not change: the map result, the dropping of failed entries, and the list of token names must all stay exactly the same.

In `successfulAsMap$ar$class_merging`, the method walks the input map. For each entry it wraps the value future in an `AbstractTransformFuture` whose function turns the resolved value into an `AbstractMap.SimpleImmutableEntry` keyed by `entry.getKey()`. It then runs the list through `StellaAppServiceGrpc.successfulAsList`, wraps that in `GwtFluentFutureCatchingSpecialization`, and transforms it with a second inline function. That function filters the list with `Predicates$ObjectPredicate.NOT_NULL` and copies it into an `ImmutableMap`. Further down, the GNP config builder sets `builder.selectionTokens` by transforming `configuration.selectionTokens_` with a lambda that casts each element to `ClientConfigurationProto$SelectionTokenConfiguration` and reads `name_`. All three are anonymous `Function` lambdas written inline.

The rest of the code routes small functions like these through shared lambda holder classes. Each class takes a case index and sometimes a captured value. The inline form is the odd one out here, and it is also the only reason this file imports `Function`, `Predicates$ObjectPredicate`, `Iterables`, `AbstractMap` and the selection token proto type. A neighbouring helper class is getting the same import cleanup for the token proto, `Iterables`, `ImmutableMap` and the predicate. So I want both files to match.

My plan is to use `RealMobileApiClient$$ExternalSyntheticLambda3` for the per-entry transform, with the loop's `entry` captured and case 5. I will use `PetPortraitsViewModel$$ExternalSyntheticLambda28` with case 5 for the filter-to-map step, and with case 6 for the token name extraction. I could keep the inline lambdas, or turn them into private static methods in this class. Either would work, but each would be one more one-off style in a codebase that already has these indexed holders. Before I wire them up, I still need to open each holder and confirm what those cases do. Case 5 of the `RealMobileApiClient` holder has to build a key/value entry from the captured map entry and the resolved value. Case 5 of the `PetPortraitsViewModel` holder has to drop nulls and produce an `ImmutableMap`. Case 6 has to return a selection token's `name_`. If any index does something else, the result changes quietly and nothing fails at compile time, so this check matters more than the edit itself.

Edge cases follow from the current behaviour. `successfulAsList` probably fills a failed or cancelled input with null. The null filter is what makes a failed future drop its key rather than fail the whole map, so that has to survive. `ImmutableMap.copyOf` rejects duplicate keys, but the keys come from one source map, so they stay unique. The captured value must be the current loop `entry`, not something shared across iterations. Otherwise every pair would end up with the last key. An empty `selectionTokens_` list should still give an empty token list.

Once the lambdas are gone I can delete the imports for `Function`, `Predicates$ObjectPredicate`, `Iterables`, `AbstractMap` and `ClientConfigurationProto$SelectionTokenConfiguration`. I will add the two holder imports in their place. `ImmutableMap` still has other uses in this file, so its import stays. I also need to check that no other code in this class still uses the removed imports.

A test should call `successfulAsMap$ar$class_merging` with a mix of succeeding and failing futures. It should assert that the result holds exactly the keys whose futures succeeded, with the right values. The GNP setup test should build a configuration with a few selection tokens and assert that `builder.selectionTokens` lists their names in input order.